Editing, adding and deleting cards from a saved-cards deck misbehaves in several ways. For the second book type, a card moved to another chapter is filed under the wrong chapter. Its stale entry in a resumed deck is not cleared. Deleting a card from a deck opened through "my cards" returns to the wrong chapter chooser. After adding a card, the deck view has lost its full chapter list and whether the user picked all chapters. Edits and deletes should keep the card's chapter, the resumed decks and the return screen consistent with how the deck was opened, for both book types.

Today AddEditFromSavedCard reads `TotalChapterList` only in the edit branch of its intent handling. In add mode, `mTotalChapterList` stays null, yet it is still forwarded to the display activity after saving. It also reads the launch origin from an extra named `isLaunchedfromAll`, while the sender puts `isLaunchFromMyCard`. So `isLaunchFromMyCard` is probably always false here. AddEditCard has the same ordering problem with the chapter list, and I will fix both files the same way: read the chapter list unconditionally and read the launch flag under the key that is actually sent.

The wrong key has been hidden by an inverted test in the delete dialog. When not every chapter was selected, it goes to SelectChapterForMySavedCard on `!isLaunchFromMyCard`. With the flag stuck at false, that branch always fired. Once the key is corrected, the test has to read `isLaunchFromMyCard`. Otherwise a my-cards launch would go to the other chooser. I am not keeping the negation and swapping the key back. The flag is also forwarded to the display activity, where it needs to mean what its name says.

The second problem is chapter identity for book type 2. The spinner yields a plain `ChapterNo`, and `mCurrentKeytermChap` is probably in the same numbering. The resume lists filled by `checkResumeStatusForAllCards` and `checkResumeStatusForMyCards` hold chapterIds, and for book type 2 those carry the `Constant.MACRO_CHAPTER_ENDING` offset. As a result, `updateKeytermRefForSpinnerChange` stores the wrong chapter for a book type 2 card. In `removekeytermfromSeqTable`, `mResumeChapterList.contains(mCurrentKeytermChap)` never matches, so the card is not dropped from decks 6 and 7. I will compute one local chapterId in `removekeytermfromSeqTable`, adding the offset only when `mBooktype == 2`, and use it in all four `contains` checks. I will apply the same offset where the new chapter is written. I prefer converting at these two points over changing what the spinner or `mCurrentKeytermChap` hold, because other code probably compares against the plain chapter number, such as the in-place replace-or-remove check after the update. That still needs a look. ChapterListAdapter's copy of `removekeytermfromSeqTable` needs the identical conversion.

There is an edge case in `removekeytermfromSeqTable`. `lRemoveFromDeck` is not reset between the two deck checks, and `removeKeytermFromDeck` runs even when it is 0. I am only changing the value compared, not that flow. Book type 1 must behave exactly as before, since the offset is applied only for type 2.

The display activity also needs `UserSelectedAllChapter` to survive a round trip through this screen. So both the save path and the delete path will forward it from the incoming intent, defaulting to false. On the sending side, SavedKeyTermDisplay has to start putting `TotalChapterList` and `UserSelectedAllChapter` on the add-card intent as well as the edit intent. Its `SavedKeytermList_mycard` restore path has to read `TotalChapterList` back, or the list is lost again on return.

Tests should pin down several things. Editing a book type 2 card into another chapter must store the offset chapterId. A book type 2 card whose old chapter is in a resumed deck 6 or 7 must be removed from that deck. Book type 1 decks 4 and 5 must behave as before. Deleting from a my-cards launch with a partial chapter selection must start SelectChapterForMySavedCard. The intents leaving this screen after add and after delete must carry a non-null `TotalChapterList`, and `UserSelectedAllChapter` must equal the value that came in.